The service manager that drives the iMeter commands is hard to read and gives compiler warnings. Results from performAction are stored in booleans that nothing reads. The call-usage formatting uses names like y and finaly. The session object in the reset routine is called resetDate. ImeterUnsolic copies its parameters into counter1 and mode1 for no reason. The URL scheme checks are named index and sindex. I want these tidied so the code says what it means, with no change in behaviour: same commands sent, same text displayed, same session values stored.

Right now several methods call performAction("cnm_IMETER") or performAction("imeter_CS_unsolic") and put the boolean result into m_objbol. Nothing reads it afterwards, because the code goes straight on to getImeterResponse(). In the usage-sending path, m_objbol is declared with the first call and assigned again further down. That later assignment is probably in the same method, so if I drop the declaration I have to drop the reassignment with it, or the file will not compile. The CS reset routine has its own local m_objbol with the same problem. In each of these places I will call performAction as a plain statement. The call and its side effects stay exactly as they are, and only the unused variable goes.

The call-time formatting divides minValue by 60 into y. It turns that into the string finaly, pads it with a leading "0" when y is below 10, and does the same for the remainder in m_secValue. The names tell a reader nothing. I will rename them to minutes and finalMinutes. The arithmetic, the padding test, and the text passed to getactualCall().setText(sessionCallInfo + ":" + ... + ":" + finalm_secValue) all stay the same. The same block also exists in the usage event handler, and I am giving it the same names so the two copies stay easy to compare. I am leaving finalm_secValue alone, because it already says what it holds.

In the CS reset routine, the object from SecurityManager.getSecurityManager().getSessionInfo() is called resetDate, but it is the whole SessionInfo. The routine reads getResetCounter() from it and then writes back a new value made from the data date plus "," plus the new reset time. Calling it sessionInfo makes it clear that this is a read and then a write on the session, not on a date. The order still matters: the old value has to be read before setResetCounter overwrites it, and the rename does not move either call.

ImeterUnsolic copies counter and mode into counter1 and mode1 and then uses only the copies. Strings are immutable and the parameters are never reassigned, so I can use the parameters directly. The CS check and the "1"/"2" branches that set ConstantClass.Check_IMETER_unsolic to false and true read the same values as before.

In the website handling, index and sindex become startsWithHttp and startsWithHttps. Any "https" string also starts with "http", so the second check adds nothing. Dropping it would still be a safe simplification, but I want this to be a rename only, with the same condition. The CRSM handler has the same pair and gets the same names. It may also be worth checking that the decoded response can never be null at that point, because startsWith would throw. That is existing behaviour, though, and I am not changing it here.

Since this is meant to change no behaviour, tests should pin down the visible results. The call display should come out the same for minute and second values on both sides of 10, for example a leading zero below ten and none at or above it. The reset counter should be the previous data date, a comma, and the new time. Check_IMETER_unsolic should end up false after mode "1" and true after mode "2". A website value without a scheme should get "http://" added, and values starting with http or https should pass through unchanged. Each path should also still issue the same performAction command.